The static initializer in HomeActivityBannerView calls a helper named preClinit, which gives a reader no clue that it builds the AspectJ join-point descriptors the banner's lifecycle hooks rely on. Give the helper a name that says what it does, and keep its behaviour exactly the same.

The static block calls a private static helper. That helper creates a Factory for HomeActivityBannerView and fills static fields such as jpVisibilityChanged and jpDetachedFromWindow with method-execution join points for onVisibilityChanged and onDetachedFromWindow. The name preClinit hints at when it runs, not at what it does, so a reader has to open the body to learn it. A comment already explains that the descriptors are built once at class load and shared by every instance. I'll rename the method to initJoinPoints and change its call in the static block.

Because the method is private, the static block is probably its only caller inside the file, but I'll search the class to make sure. I'm not touching the body, the factory arguments or the comments, so the field values and line numbers stay the same. No test needs to change. A quick check that the join-point fields are non-null once the class has loaded would confirm that nothing broke.